The technician complaint detail screen does not follow the configured server. It has its own fixed addresses for loading masters, resending the OTP, updating status, saving images and signatures, and loading spare parts. So it cannot be pointed at a test or staging server through the "tankcleaning.server" setting. That makes it untestable and out of step with the rest of the app.

It also has two data bugs. Choosing a tank type stores the type's name where its id belongs. The "Received By" choices lose every employee after the one already recorded on the complaint.

This activity builds its request URLs from literal strings. GetComplaintMasters, UpdateOTP with the id and type appended, UpdateStatus, SaveImage (for both the photo and the signature threads) and GetAllSpareparts each have a full address typed in place. The host in those strings is not the one serverApis uses. So this screen already talks to a different server from the rest of the app. Now that serverApis derives BASE_API from the "tankcleaning.server" system property, these literals are the one thing keeping this screen from following that setting. A Robolectric detail-screen test cannot point it anywhere else.

I'll replace each literal with the matching endpoint from serverApis and import that class. I won't read the property locally or build a base string in the activity. serverApis is already the single place that owns the host and the method names, and its comment says the names go to the server exactly as written. I still need to confirm that each constant I use resolves to the same method name as the string it replaces, spelling and case included. The OTP call is the awkward one. BASE_API ends in "/", but the endpoint is a bare method name, so I have to add "/" myself before the id and type. Otherwise the path runs the segments together.

While reading the tank-type picker I found that sSelectedTankTypeId is assigned tankType[which]. That is the display name, not the id. So whatever goes to the server as the tank type id is really the name. The fix is to take tankTypeId[which]. I should check that tankTypeId is filled in the same order as tankType when the masters are parsed. But the branches that depend on the type compare that field to "PVC" and "cement": the picker enabling or disabling length, width and height, the add-tank validation, and sizeCalculation. They only worked because the id held the name. Once the field carries a real id, those branches have to test sSelectedTankTypeName instead. I'll search for any other comparison of the id against a type name so I don't leave one behind.

The employee parsing loop has a break inside the branch that matches itemObj.getReceivedByID(). It fills edt_received_by and then stops. Every later slot in employeeName stays unset, so the "Received By" choices are cut off after the current receiver. Removing the break lets the loop fill the whole array. Setting the text on a match is harmless to repeat. If no employee matches, the field simply stays as it was, which is the behaviour already.

Other callers need the same treatment. technicianHomeActivity has its own hard-coded GetComplaintList address, which should build on serverApis.GET_COMPLAIN_API with the same path segments. Anything new that posts to the server, such as a location-tracking service, should take its endpoint from serverApis from the start rather than adding another literal.

A test should open a complaint's detail screen against a local server set through the property and pin several things down. The record and its masters load. Choosing type index 1 shows the Cement name and keeps the dimension fields enabled, while PVC disables them. A cement tank of 2 by 1.5 by 1 yields the expected size through sizeCalculation. The request that saves tank details carries the type's id, not its name. The "Received By" picker lists every employee, not just those up to the current receiver. The test should also record that the status, OTP, image, signature and spare-parts calls reach the configured server with the right method path, including the two trailing segments on the OTP call.